Home only checks for a newer app version on its first run, right after the permission prompt. On every later launch, once permissions have already been asked, no update check happens, so users never hear about new releases. Every run of Home should check for a newer version.

In HomeActivity, requestPermissionApp reads the "isrequest" flag from the default shared preferences. When the flag is false, it shows the permission dialog, and the version check follows once the permission result comes back. When the flag is true, the method returns early and the version check is never reached. That early return is the bug: only the first run ever sees the update dialog. The simplest fix is to call getAppVersion just before that return. The first-run path keeps its order, permissions first and then the check. Moving the check elsewhere, such as onCreate, would risk two checks on the first run, or a check that races the permission prompt.

For the test, I keep the existing first-run scenario as it is. I add a later-run case to HomeSessionTest that sets "isrequest" to true, starts Home, waits for an alert dialog, and asserts its title is "发现新版本 2.1.0". That pins down that the check happens without the permission dialog being shown again. I also update the class comment to say every later run checks too.